The leased variant of RedissonLockService.isLock(key, leaseTime, unit) is meant to take a lock only if it is free and report whether the caller got it. When several callers race for the same free key, more than one of them can be told they hold it, or a caller can block waiting for a lock another caller just took. Callers use this as a "run once" guard, so exactly one of any group of concurrent callers should get true, and none should block.

Today the method checks rLock.isLocked() and returns false if the lock is held. Otherwise it calls rLock.lock(leaseTime, unit) and returns true, with any exception printed and reported as false. The check and the acquire are two separate steps. Another caller can take the lock between them. The loser then goes into lock(), which blocks until the winner releases the lock or its lease runs out, and after that it also returns true. So under contention several callers can each believe they won, and they stall while doing so.

The fix is to make the acquire itself the decision: rLock.tryLock(0, leaseTime, unit) with a zero wait, returning its result. I keep the isLocked() check as a cheap early exit. It no longer decides anything, and I'll note in a comment that the lock can be taken after the check. I considered dropping the check or putting a local synchronized block around it, but a JVM-local guard does nothing across processes sharing Redis, and tryLock is already atomic on the server. The exception path stays as it is. The no-lease isLock(KEY) and isDefaultLock paths probably go through the same helper and should keep the lease TTLs the existing test asserts, but I still need to check that.

For the test, I'll extend isLockTakesOnlyAFreeLock. It fires eight callers from a fixed pool, released together by a CountDownLatch, at a fresh key KEY + ":3" with a one-second lease. Each result is fetched with a ten-second timeout so a regression fails instead of hanging. The test asserts that exactly one caller got true. The @AfterEach cleanup must also unlock the new key.